This adapter loads each course tile's HD picture through a call whose class and method names are unclear, which makes it hard to read and maintain. It should use the afinal library's readable bitmap API, like the other adapters, while the tiles look and behave the same.

Today `getView` imports `net.tsz.afinal.b_2` and calls `b_2.hS(mContext).c(...)`. That call puts the `getPictureHd()` URL of the `CourseResultRes` at `position` into `viewHolder.imageButton`. The names don't say what they do. The sibling adapters (`SchoolOpensLeftAdapter`, the new `ZhztTestAdapter`) use `FinalBitmap.create(mContext).display(view, url)` instead. I'll make the same swap here, passing the same view and the same URL. The cast, the background selector and the per-bind click listener stay as they are. I could move this adapter to Glide, as `SchoolOpensRightAdapter` does. I'd rather stay on afinal, because switching loaders could change caching and placeholder behaviour, and this change only aims at readability.

The import has to change along with the call. Any other adapter still using `b_2` probably needs the same treatment. How `FinalBitmap` handles a null or empty HD URL still needs a look. A test should show that binding a row displays that row's HD picture in the image button. It should also show that a recycled view gets the picture for its new position.